On the "me" tab of the main screen, a doctor who taps things before their home page has finished loading gets the wrong result. The settings icon in the title bar should always open the settings screen. Tapping the share-card button before the doctor's data has arrived should do nothing, so no other screen opens. The page should still finish loading, and replies that arrive late must not break it.

Right now the fourth tab (radio_fgt4) shows the doctor's home page and loads the doctor's data from the network. The load probably runs twice, once when the view is built and again on resume, so two replies can arrive. Until they do, the fragment is probably half ready. The settings icon on homeTitleBar may only get its click handler once data is in, and shareEr may start an activity or build the card from null fields. Either way the user gets nothing, or gets a screen that makes no sense. I'll make the settings click work from the start. Share will quietly do nothing until the doctor's data exists. Disabling the whole page until it loads would be clumsier, because settings does not need that data at all.

The test logs in, opens MainActivity and switches to the fourth tab. It taps shareEr and then the settings icon straight away. It asserts that the next started activity is SettingActivity and that nothing else was started. Then it waits for docotrHomePage to become visible. After that it gives the second load's reply time to arrive and idles the main looper, so a late reply that touches a stale or changed view would throw inside the test.